The onEdit handler in the asset detail screen is hard to read: it checks that a tag list is present twice, in two separate statements, and the second `if` has no braces around the call that starts the edit screen. Restructure it so the intent is obvious and easy to maintain, without changing behavior.

Right now onEdit makes two separate checks for a non-null selectedTagList. The first also requires from == "DashCams" and then sets isEditClicked. The second, without braces, guards the call to EditAssetActivity.startEditAssetActivity with assetId, asset, from and selectedTagList. The code works, but the unbraced `if` followed by a multi-line call invites mistakes: someone adding a statement under it could easily assume it is guarded when it is not. The duplicated null check also hides the fact that both actions depend on the same condition.

I'll put everything under a single braced null check on selectedTagList. Inside it I'll set the DashCams flag first and then start the edit activity. I'm also moving the existing comment about isEditClicked next to its flag. The order stays the same, and so do the conditions for setting the flag and opening the screen, so behavior doesn't change. A test should confirm that nothing happens when the tag list is null. It should also confirm that the flag is set only for DashCams, and that the edit screen opens whenever the list is present.